The assistant tool test for event ids and scopes does not use the ids the assistant is actually given. It lists the three daily "Yoga" occurrences as e1, e2 and e3, then edits "e5" and "e4", which never appear in that listing. The test should follow the model's real workflow: read ids from a listing and act on those same ids, so that ids stay meaningful from one call to the next. It should still check that changing a repeating event requires a scope and that the right occurrences change.

Today idsAndScopes creates "Yoga" repeating daily for three days from 2024-01-01 09:00. It asserts that the listing for 1–3 January gives e1, e2 and e3, and that get_event on e9 reports no such event. The edits then target e5 and e4. That only works if ids keep counting past what the listing returned, which is probably how ids were handed out before. I am making ids stable, so an occurrence keeps the id the model was shown, and the test has to use those ids.

The edits map directly. Updating the title without a scope must still answer "this event repeats", and the scoped "this" update goes to e2, the 2 January occurrence. That matches the expected "Hot yoga 09:00" in the middle of the shown list. Moving the start to 10:00 with scope "following" goes to e1. The comment says following from the first occurrence is the whole series, and host.asked should record Scope.THIS and then Scope.SERIES. The final expectation of "Yoga 10:00", "Hot yoga 09:00", "Yoga 10:00" stays the same. So the single changed occurrence keeps its own start while the series moves. I still need to check that the id mapping survives the "this" edit, so e1 still names the first occurrence afterwards.

While here I import java.time.Instant instead of writing it out in shown(), which is a small tidy-up. The test should pin down three things: listed ids are the ones the model can act on, an unknown id is rejected, and the first occurrence with "following" is treated as the whole series.